The video move screen has confusing local variable names that make the folder and file handling hard to follow. The root directory read from preferences sits in something called `val1`. The folder created in the new-folder dialog is called `imageDirectory` even though it holds videos. The path of each video being moved is called `fileDirectory` even though it is a file. There is also a needless rebuild of a `File` from a `File`'s string form. This needs tidying so the code reads accurately and future edits are less error-prone, with no change in behaviour. The document move screen needs the same cleanup.

The activity reads the stored root path from the "CURRENT_PATH" preferences into `val1` and wraps it in `mainDirectory`. When it scans folders, it builds a fresh `File` from `String.valueOf(folderArray[i])` only to call `listFiles` with the file-only filter. In the new-folder dialog it creates `imageDirectory` under either `.SafeBoxfake` or `.SafeBox1`, chosen by `fake_state`, then under `Videos` and the typed folder name. In the move loop, each entry of `videoData` is a full path to a video, yet it is stored as `fileDirectory`. None of this is wrong at runtime. The names simply mislead: an image folder in a video screen, and a "directory" that is really a file path.

The fix is purely naming, plus one simplification. I will call the preference value `rootPath`. The created folder becomes `newFolder` in both the fake and the normal branch, so the two branches stay parallel. The loop variable becomes `videoPath`, which matches how it feeds `oldlocation` and the `substring` after the last "/" that yields `fileName`. For the listing, `folderArray[i]` is already a `File`, so I can call `listFiles(fileFilter)` on it directly. Turning it into a string and back into a `File` adds nothing, and the null check on `videoArray` and the sort that follows stay as they are.

One edge to watch is `new File(rootPath)` when the preference is missing. The default is null, so this throws exactly as before. I am keeping that behaviour unchanged rather than quietly fixing it inside a rename. Calling `listFiles` directly on the array element does the same thing as the round-trip through its string form, so the listing does not change. I will leave names I am not renaming, such as `oldlocation` and `new_location_dir`, as they are to keep this focused.

The same cleanup applies in MoveDocumentActivity. There I drop the redundant `text` alias for `fake_state`, and rename `catName` to `newFolderName` in the folder-creation dialog, including the blank check, the separator check and both path builds. No tests should change their expectations. The move flow and the folder-creation flow should still produce the same directories and file locations, in both fake and normal mode.